When the backend reports an unpaid order but that order's countdown has already run out on this device, the home page should not show the unpaid-order banner with a dead countdown. It should instead leave the newbie-welfare entry visible, as it does when there is no unpaid order. This needs a test so the expired case stays covered.

Today's test opens the home fragment with `server.backend.noPaid` filled with a sample order: `vip_year`, a 20 coupon, `expire` 600. It resets `noPaid` in a finally block and checks that `clUnpaid` is visible and `tvNewbieWelfare` is gone. It also checks that `tvUnpaidCountdown` ticks down from at most "00:10:00". Nothing covers a countdown that a user already let expire. That value is kept in MMKV under "key_unpaid_countdown". If I seed it with `Pair(-1L, 0L)`, which I take to be the expired marker, the fragment probably still shows the banner whenever the backend returns an order. I still need to check how the fragment reads that pair and fix the decision there.

On the test side, the new case needs exactly the same backend setup and reset. So I'll pull the `noPaid` map and the try/finally around `open()` into a private helper, `openWithAnUnpaidOrder`, and use it in both tests rather than copying it. The new test writes the expired pair with `MMKVUtil.setInformation` before opening. It then asserts `clUnpaid` is GONE and `tvNewbieWelfare` is VISIBLE. The stored value persists, so I should check that it is cleared between tests. Otherwise it could leak into the countdown test, which expects a fresh countdown.